ChargingFragment does not build against the real libraries. It imports BuildConfig from an unclear `config` package, chains an unclear `.a(...)` for the timeout retry, and marks `onNotify` with an unclear `@b.e.a.h_2` annotation. The fragment needs to compile again, retry coupon requests on timeout, and receive bus events.

The coupon check chains `canGetCoupon` through `.a(HttpUtils.retryOnTimeout())`. That name says nothing and does not match RxJava, whose retry operator is `retry`. `onNotify` has the annotation `@b.e.a.h_2`, which is probably not Otto's `@Subscribe`. If so, the bus never delivers TaggedEvent to this fragment, and the code 3 case, which makes the FilterPanel children re-apply state, never runs. The BuildConfig import points at `config`, not at the app package `com.torsanor.app`.

The sibling fragments use `subscribeOn`, `retry`, `observeOn`, `subscribe` and `@Subscribe` for these same spots, so I am matching that. I am keeping the fully qualified annotation so the import block gains no import for it. The other `.a(...)` calls on the coupon chain, for ApiTransformer and the final consumer, still need a look, since they are probably `compose` and `subscribe`. Tests should check that posting a code 3 TaggedEvent reaches `onNotify`, and that a timed-out coupon request is retried.